The import-folder rename screen has to work with the updated drive-item model and base view model, where whether an item is a folder and whether the device is online are now checked through calls. Until it follows along, the module does not build.

In ImportFolderRenameViewModel, the folder names used to block duplicate saves come from getFoxDriveItemsListUseCase. They are filtered by reading isFolder as a property. onSaveFolderClicked reads isInternetAvailable as a property to decide whether to post showNoInternetConnectionActionLiveData. Both members are now functions, so these reads have to become calls. The same switch is happening in FoxDriveItemsAdapter, PortfolioShareSettingsViewModel and the new move-to fragment, so I keep this file consistent with them. I don't wrap the calls in local properties, because a cached connectivity value could go stale. Calling it at click time is probably the point of making it a function.

Behaviour should stay the same. Offline clicks still post the notice and then still call saveFolder. A Failure result still goes to handleError. A test should check that only folder items' names end up in foldersNames. It should also check that the no-internet event fires when connectivity is reported false at the moment of the click.